In LawachurlKing, the static table that supplies the boss's hp and maxHp for each ResourceLoader.mode is named scoreThresholds. That name suggests scoring, not health, and misleads anyone reading or tuning the boss. The field should be named for what it holds, with the same values and the same behaviour, and named the same way as the other enemy classes' health tables.

Right now LawachurlKing's constructor sets both hp and maxHp from scoreThresholds[ResourceLoader.mode], and the static initializer fills that array with nine values, from 40000 up to 1919810. Nothing in the lines I'm touching treats those numbers as score thresholds, so the name is simply wrong. The sibling enemy classes (FireSlime, DecoySprite, ChaserSprite, WanderSprite, Lawachurl) are getting their own health tables renamed to hpTable in the same pass, so I'll use hpTable here too instead of something like maxHpByMode.

It's a pure rename. The declaration, the two reads in the constructor and the assignment in the static block all change together, and the numbers stay exactly as they are. damageValues keeps its name and its nine values. The comments already describe the tables as health and as indexed by mode within 0..8, so they still hold. Any other reference to scoreThresholds elsewhere in the project still needs a search, although a private static field probably has none. A test only needs to check that hp and maxHp for each mode from 0 to 8 still match the current values.